The pending deep link captured at app start is stored and read through preference accessors named for a birth date. The value actually persisted under "deep_link" is a deep link. That naming misleads anyone reading or calling it. The accessors should say what they hold, with no change in behavior.

In SplashScreenActivity, a supported deep link is recorded in three places: the intent data, the $android_deeplink_path from the referring params, and the link assembled from the other referring params. Each path calls userPreferences.setBirthDate(deepLink). Behind that, UserPreferencesImpl reads and writes the "deep_link" key. MenuActivity reads preferences.birthDate, clears it with setBirthDate(""), and dispatches the link if the delegate supports it. So the storage and the flow are correct, but the names are wrong. That makes it look as if a user's birth date is overwritten with a URI.

I'm renaming the interface pair to getDeepLink and setDeepLink rather than adding new accessors next to the old ones. Keeping both would leave the misleading name callable. The "deep_link" key stays the same, so a link stored by an older install is still found. Every caller has to move in the same step: the three splash sites, MenuActivity's read and clear, UserPreferencesImpl, and AppStartTest. That test still needs to confirm that getDeepLink() returns "" after a routed link is dispatched. Any other users of getBirthDate probably need a search too.